The home screen's banner carousel sometimes never appears. Looking up the banner fragment by its id can return null, and then everything that uses the carousel breaks. The home page should always show a working banner, whatever kind of host activity it runs in.

Today the fragment looks up the carousel with fm.findFragmentById(R.id.banner) and casts the result to CycleViewPager. When the host is a support-v4 FragmentActivity, the support library takes every <fragment> tag in the layout as its own. So the native FragmentManager never registers the banner, the lookup returns null, and later code that touches carouselView probably fails. Rewriting the layout or moving the carousel to the support library would be a larger change, so I keep the id lookup and only fall back when it fails.

In the fallback I create a CycleViewPager and add it to fm under the tag "banner", with no container. I call executePendingTransactions so its view exists right away. Then I find the FrameLayout with id banner inside headerView and add carouselView.getView() to it. That fills banner_layout, which probably still needs checking against any later assignment of the same field. A test should confirm the carousel is non-null and visible in both host cases, and that reopening the screen does not add a second carousel.